On the gun-ball PTZ control, a quick release followed by a new press can misbehave. The worker left over from the earlier press can repeat the new press's direction. It can also start its trailing PTZ_STOP burst after the new press has begun, which cuts the new movement short. Separately, touching a corner or the centre of the direction circle should send no move, but today the code can carry a command from the view's tag. Each press should send only its own command, and only the latest press should trigger the stop sequence.

Today ACTION_DOWN writes lastPtzDirection on the UI thread and starts a new delayActionThread running delayActionRunnalbe. That worker sleeps 400 ms. If it is interrupted during the sleep, it treats the press as a click, sends lastPtzDirection once and starts delayStopThread. Otherwise it loops, sending lastPtzDirection until it is interrupted or its count runs out, then starts delayStopThread. Both paths read the shared field again each time, and neither checks whether a newer press has replaced it.

This causes two problems when presses overlap. First, a worker from the previous press that is still running reads whatever the new press wrote, so it sends the wrong direction. Second, that stale worker can create delayStopThread after the new press has already called stop(), and the new press's movement then gets PTZ_STOP commands it never asked for. stop() is also unsynchronized, so the delayStopThread field can be read and replaced from two threads without any ordering. There is a third, smaller issue. In the circle branch the comment says corners and the centre leave ptzCode at the view's tag, so a dead-zone touch can still carry a real code.

I plan to give each press an identity. A new field, ptzWorker, holds the action thread of the latest press and is guarded by the view's lock. I can't reuse delayActionThread for this because it is cleared on release, and comparing against it would make a normally released worker think it is stale, so it would skip its own stop burst. On entry, the worker checks under the lock that it is still ptzWorker and captures lastPtzDirection once into a local cmd. If it is not the current worker it returns without sending anything. Everything after that uses cmd. Starting the stop burst moves into a synchronized startDelayStop() that does nothing unless the caller is still ptzWorker. On ACTION_DOWN, the UI thread takes the same lock, calls stop(), writes lastPtzDirection, creates the thread and assigns ptzWorker, and only then starts the thread. stop() becomes synchronized, and since Java locks are re-entrant, calling it from inside that block is fine. With all of this under one lock, there is no window in which a stale worker can start a stop thread after the new press has cancelled the old one.

I considered simpler options and rejected them. Making lastPtzDirection volatile would only fix visibility, and stale workers would still read the new value. Joining the old thread on ACTION_DOWN would block the UI thread for up to a sleep interval.

For the dead zone, I set ptzCode to PTZ_STOP at the start of the circle branch, so corners, the centre and exact third-line touches produce 0. The existing cmd > 0 checks then send nothing for them, and the comment has to say PTZ_STOP instead of the tag. The same pattern needs to go into PTZCtrlView, PTZNewCtrlView and PTZNewGunBallCtrlView so that all four controls behave the same way. In PTZNewGunBallCtrlView the click path also has to keep its cmd < KEEP_OUT condition around the stop burst.

A test should drive a press, a quick release and a second press with a different direction, using a recording listener. It should check three things. The first worker never sends the second direction. No PTZ_STOP from the first press arrives after the second press's ACTION_DOWN. The second press still gets its own click or hold commands followed by its stop burst. A separate test should touch the centre and a corner of the circle and assert that no move command is sent.